Two problems in the SDK manager need fixing. When a pending payment fails after login, the failure callback passes the payment's extra info, but callers expect their own callback info back. Also, an ad retry that is already scheduled can lose its activity: a login response that arrives before the delay ends clears the pending activity, so the retry plays with no activity. Retries should keep playing on the activity of the failed attempt.

The LOGIN_RES handling calls onPayFail with paymentInfo4Pay.getExtraInfo() when a pending payment cannot go ahead. The listener's first argument should probably be the callback info that the caller passed in, so I'll use getCallBackInfo() instead and leave the empty second argument as it is. After that block, the same handler clears toQueryHistoryOrder, toShowLeaderboards and activityToExecute, whether login succeeded or not. The ad retry path checks that tryTimes > 0 and activityToExecute != null before it schedules the retry. But the Runnable reads activityToExecute only when it runs, up to 1000 * (tryMaxTimes - tryTimes) ms later. A LOGIN_RES in that window hands playAds a null activity.

I could stop LOGIN_RES from clearing activityToExecute, but the clearing is deliberate and other pending state depends on it. So I'll capture the activity in a final local when the retry is scheduled and have the Runnable use that. The retry then uses the activity that was just confirmed non-null, and the clearing behaviour and its comment stay as they are, apart from noting that a retry already scheduled keeps its own activity. A test should schedule a retry, fire LOGIN_RES before the delay ends, and check that playAds gets the original activity. A second test should check that onPayFail receives the callback info.